On the movable-property mortgage registration details screen, each mortgagee's certificate type and certificate number show up in each other's fields. The number appears where the type should be, and the type where the number should be. Each field should show its own value. A second fault: when no data arrives, the screen carries on processing after it has already signalled the failure.

In DongChanDiYaDengJiXinXiDetailsManager.setData, each mortgagee entry is built into a ListDiYaRen. It calls setZhengjianhaoma with the "zhengjianleixing" JSON field and setZhengjianleixing with "zhengjianhaoma". The certificate number and type are simply crossed. The fix is to pair each setter with its own key. Swapping the labels in the view would be the wrong layer, because other consumers of ListDiYaRen would still get crossed data. Also, when object is null, the handler is sent message 40, but execution carries on into String.valueOf(object) and the parsing after it. It should return right after sending that message.

A test should open the mortgage registration list for a company and wait for an entry such as "DY2020-011". It then taps into the details and checks that the masked number "911101********099X" appears. That confirms the number field really holds the number.